The product storehouse list screen is bound to its own click handler type, `ProductStorehouseActivity.Click`. The product sale screens (the Sale1 list and the sale list 4 layouts) now share a single `ProductSaleActivity.Click` handler. This mismatch means the storehouse layout cannot be driven by the unified product sale activity. Handing it a `ProductSaleActivity.Click` would fail when it is cast.

The storehouse list binding should accept and dispatch to the same `ProductSaleActivity.Click` handler as the other sale layouts. Its data model and its click behaviour should stay as they are.

Today `ActivityProductStorehouseListBindingImpl` types everything around the click variable as `com.dornetix.shop.ui.work.ProductStorehouseActivity.Click`. This covers three places: the cast in `setVariable` for variable id 1, the `setClick` override, and the local `click` read in `executeBindings`. It also covers every branch of the click dispatch switch, which runs from case 1 through case 21. Each branch copies `mClick` into a local, checks `click != null`, and only then calls into the handler. The data variable, id 0 path, stays a `SearchActivityViewModel`, and nothing about it needs to move.

The need comes from consolidating the product sale screens onto one activity. The abstract `ActivityProductStorehouseListBinding` is switching its import, its `@Bindable mClick` field, and its abstract `setClick` and `getClick` to `ProductSaleActivity.Click`. The Sale1 and sale list 4 bindings do the same. Once the base class changes, this subclass no longer compiles. Its `setClick` would not override the abstract method, and `mClick` could not be assigned to a `ProductStorehouseActivity.Click` local. The fix is therefore to retype every mention here to `ProductSaleActivity.Click`, so the subclass matches its parent exactly.

I could consider a lighter route. One option is to keep `ProductStorehouseActivity.Click` and have it extend or adapt the sale handler. Another is to widen the variable to a common interface. Either would leave two handler types for what is now one screen family. It would also keep the `setVariable` cast tied to the old class, which is exactly where a caller passing the unified handler would hit a cast failure. A straight retype keeps the binding a faithful mirror of the layout's declared variable type. I also need to make sure the layout XML declares `ProductSaleActivity.Click` for `click`. If it does not, the next regeneration would bring the old type back.

The behaviour around the handler stays as it is. As the comment in `setClick` says, the listeners read `mClick` fresh on every click, so a newly set handler takes effect at once without reattaching listeners. `executeBindings` attaches listeners only on a full rebind, and a rebind with only flag 0x2 set after `setClick` does nothing there. That split is unaffected by the type change, as is the null guard in each dispatch branch. A null handler still turns every tap into a no-op. One edge case deserves care: `ProductSaleActivity.Click` must actually expose every method the 21 branches call, with compatible signatures. If the storehouse screen used methods the sale handler lacks, the retype would compile-fail there, and that gap should be closed on the activity side rather than here.

Beyond this file, several places need a look. The storehouse list base binding and the Sale1 and sale list 4 bindings and their implementations must all agree on `ProductSaleActivity.Click`. The activity that inflates this layout must call `setClick` with a `ProductSaleActivity.Click` instance. `ProductStorehouseActivity` and any remaining references to its `Click` probably need removing or redirecting, which still needs a check across the project, including the manifest and any intent targets.

A test should pin down three things. First, `setVariable(1, new ProductSaleActivity.Click(...))` returns true and `getClick()` returns that same instance. Second, after binding, tapping each listener-bearing view invokes the matching handler method. Third, replacing the handler via `setClick` after the initial bind routes subsequent taps to the new instance without a further full rebind. A case with a null handler should confirm that taps do nothing and do not crash.